The generated request classes give their RPC client constructor parameter different names in different places. It is `credentials` in `RefreshTokenRequest`, `LoginRequest` and `LogoutRequest`, and elsewhere it is `config`, `roomInfo` or `rpcwire`. None of these names describes the object, and the mix makes the call sites harder to read. I want every request class to give that parameter one clear name, `client`.

In `RefreshTokenRequest` the `RpcServiceClient` is held in a public property called `credentials`. The class reads `credentials.host` for the `RequestRegistry.register` key and as `method`. It passes `credentials.token` as `token` and `credentials.clientId` as `url`, and it falls back to `credentials.connectionType` when `connectionType` is null. The object is the service client, not a set of credentials, so the name misleads. The sibling request classes do the same thing under other names. I will rename the property to `client` everywhere it appears in the class and apply the same rename in the other request classes, so they all read alike.

This is a pure rename. Argument order, the registry key, the query string "Account.RefreshToken", the null fallback for the connection type and the `checkNotNull(api)` failure all stay as they are. Because the property is public, any callers that use the named argument `credentials =` or read `.credentials` will need updating. I still need to search for those callers. A test should check that the request registers under `client.host` and calls `send` with the same token, url, type and method values as before.